The running-app observable holds the UsageStatsManager in a variable called appList and the query result in useageStatsList, which is misspelled. That makes the usage-stats lookup misleading to read. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In MDRunnningAppObservable, the block that collects packages seen in usage stats during the last minute gets a system service and casts it to UsageStatsManager. It stores that service in a local named appList. That name suggests a list of apps, yet the same variable later handles both queryUsageStats and isAppInactive. The query result is named useageStatsList, which is a misspelling. Both names make a reader stop and check the types. I will rename the manager to usageStatsManager and the result to usageStatsList, and update the loop and the isAppInactive call to use the new names.

Nothing else in this block changes. The time window, the INTERVAL_DAILY argument and the skip checks for a null, duplicate or inactive package all stay as they are. The classes around it are getting the same naming cleanup, so this fits with them. Both names are locals, so nothing outside the method depends on them. No new test is needed. The existing tests for this observable, if there are any, should still pass without changes.